The permission callbacks on the contact screen are named as if they dealt with location access. They actually handle the contacts permission: the rationale dialog uses the contacts rationale string. The names should say "contacts" so readers are not misled and nobody wires location logic to them.

The dispatcher checks PERMISSION_TOADDCONTACTFRAGMENT. When the user has previously declined and a rationale is warranted, it calls target.showRelationForLocationPermission with a ContactFragmentToAddContactFragmentPermissionRequest. When the result comes back denied and no rationale should be shown, it calls target.onLocationNeverAskAgain. In ContactFragment those methods show R.string.permission_contacts_rationale and a toast with R.string.notify_open_permission. So the behaviour is about contacts and only the names say location, which probably comes from a copied template. I'm renaming both methods to showRelationForContactsPermission and onContactsNeverAskAgain, in the fragment and at both call sites in the dispatcher. I'm doing a rename rather than adding new methods so no stale location-named aliases are left behind.

Behaviour stays the same: same conditions, same request object, same dialog and toast. I still need to search for any other callers or annotations that refer to the old names. If the dispatcher is generated from annotations, the annotated methods must match, or the build will break. A test only needs to confirm that the rationale and never-ask-again paths still reach the renamed methods.